Saving the application config can damage it. A user credential or AIS field containing `&` or `<` is written back raw, so the next load fails. When the file can't be parsed, constructing `AppConfig` replaces it with defaults, which silently discards the user's settings and the AIS backup. Values with XML markup should survive a save, and an unreadable file should be left untouched.

Today the `AppConfig` constructor runs `load()` and then `save()`. `save()` always writes `createConfig()` output. `createConfig()` inserts `getRtsUserCredentials()` and the `aisInfo` fields into the XML through `String.format` without escaping. So `a&b<c` reads correctly once, but the next save turns it into malformed XML. After that, the following construction finds nothing loadable and overwrites the file with defaults. I will escape those values with `StringEscapeUtils.escapeXml10`. I will also make `save()` return early when `lastLoad` is null while the file exists. Returning early is better than catching the failure inside `load()`, because `save()` is also reached after `refresh`. For that reason `refresh` must copy `lastLoad` from its fresh instance as well. When there is no file yet, `save()` should still write the defaults.

The test writes credentials as `a&amp;b&lt;c` and constructs once, so the file is rewritten by `save()`. It then constructs again and expects `a&b<c`, which proves the value survives a round trip. Next it writes a document missing its closing `configuration` tag, constructs, and checks that the file content is byte-identical. I am also adding a comment with a percent sign to the `REMOTE` fixture, written as `%%` in the format template. The aim is probably to check that an embedded remote block containing `%` doesn't break `createConfig()`'s formatting; I still need to confirm how that block is appended.